The generated view-binding classes for screens such as JiangYiDetailActivity do not rely on ButterKnife's own runtime helpers for view lookup, casting and click listeners. They use a separate helper package. Its package name differs from file to file, and in at least one file so do its method names. Yet every one of these classes already implements ButterKnife's Unbinder. The binding classes should use ButterKnife's standard helpers consistently, so they build against the library the project already depends on. View lookup, field types, error messages and click forwarding must stay the same.

Today the JiangYiDetailActivity_ViewBinding constructor finds each view with ViewBindingUtils.findRequiredView and casts it with ViewBindingUtils.castView. Views that are only fields are fetched with findRequiredViewAsType. Six views take clicks: im_back, toolbar_right_test, all, lin_all, delete and lin_delete. Each gets an anonymous ClickListener whose doClick passes the clicked view to target.onViewClicked. The activity then branches on the id. The class implements butterknife.Unbinder, but its helpers come from a package called viewbinding.

The problem is that these helpers are not ButterKnife's, and they do not agree across files. The sibling binding classes for SelectTagActivity and CollectCourseActiity import from a package called binding, not viewbinding. CollectCourseListActivity_ViewBinding calls requireView and requireViewAsType and overrides handleClick rather than doClick. So the generated code leans on several slightly different helper copies, while the Unbinder contract comes from the real library. ButterKnife's runtime already ships the exact pieces this code uses. butterknife.internal.Utils has findRequiredView, castView and findRequiredViewAsType with the same argument shapes: source, id, description string and, where needed, a class. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). That makes the fix in this file mechanical. I swap the two imports, point every Utils call at butterknife.internal.Utils, and make each anonymous listener extend DebouncingOnClickListener. The doClick bodies, the description strings and the stored view fields such as imBackView and linDeleteView stay as they are.

I could instead keep a local helper package and merge the variants into one. That still duplicates what the library provides, and the duplicate can drift again. I could also replace the helpers with plain findViewById and casts, but that means rewriting every binding class by hand for no gain. Using the library's helpers keeps the code in the form ButterKnife itself expects.

The one behavioural point to check is debouncing. DebouncingOnClickListener drops a second click that arrives before the first one's frame is done, and it does this across all listeners of that type. I still need to look at whether the old ClickListener debounced in the same way. If it did not, a fast double tap on delete and lin_delete, or on all and lin_all, now gives only one onViewClicked call. For a delete action that is probably the better outcome, but it is a real change I should know about. The error strings such as "field 'imBack' and method 'onViewClicked'" pass through unchanged. So the text of a missing-view failure stays the same, though the exception type now comes from the library's Utils.

Other work goes with this. Every other _ViewBinding class needs the same swap, including the one with the requireView and handleClick names. There the method names change too, not only the imports. The unbind method of this class probably clears the listeners on the stored views; it should need no change, but I will confirm that. The build must carry the ButterKnife runtime, which it probably already does given Unbinder. Once nothing imports the old helper packages, I should check whether they can go.

A test should inflate this activity's layout and run the binding. It should check that each field is non-null and of the declared type: RelativeLayout, TextView, RecyclerView, CheckBox or LinearLayout. It should perform a click on each of the six views and confirm onViewClicked gets that same view. It should also remove a required id and confirm the failure message still names the field, and send two clicks in the same frame to pin down the debounce.